When an APK build fails without throwing an exception, such as when the app cannot write the APK to its external files folder, the user sees nothing. The busy state quietly clears and no message appears. The user should be told plainly that generation failed, and the project should stay a draft.

Right now `generateApk` touches the database only when `success` is true, and it always reaches `finishGeneration`. On the failure branch, `finishGeneration` only clears the busy flag. It assumes the error path shows its own dialog, but that only holds when an exception is thrown. A build that just returns false, for example because the output folder cannot be written, ends with no feedback at all. I'll add an else branch that shows a short toast with `R.string.generation_failed`. I'm not adding another dialog, because the exception path already has one and a toast is enough for a plain failure. I'll also update the comments in both places so they describe this.

The test makes the external files directory a plain file so the APK cannot be written. It then taps build and waits for the toast. It checks that the toast text matches `generation_failed` and that the project's status is still `DRAFT`, which shows the database stays untouched. Separately, `showExitDialogIfNeeded` sets `_isDialogShowing` before it resolves an activity. If the context is not a `FragmentActivity`, it returns early with the flag stuck at true. I'll resolve the activity first and fall back to `thisFragment.activity`.